The face-editing view model is being consolidated into one shared type, and the matrix zoom animation still depends on the old face-edit view model, including for its maximum zoom scale. It should work against the consolidated face view model and clamp zoom to that model's maximum, so the editor builds and behaves consistently.

MatrixAnimationCoroutine takes a FaceEditViewModel in its constructor. It clamps the computed scale to at least 1f and at most FaceEditViewModel.MAX_SCALE before logging it. Other collaborators in this package, such as NavigatePanelCallback, BitmapCaptureListener, PreviewLoadListener and LoadingStateListener, are moving to the FaceViewModel type in app.face. The fragments and the preset click listener will also hand over a FaceViewModel. So this class has to accept that type, or callers will no longer compile against it.

The change is small. I import app.face.FaceViewModel, retype the constructor parameter, and point the upper clamp at FaceViewModel.MAX_SCALE. The lower bound of 1f and the rest of the animation stay as they are. One thing needs a look: FaceViewModel has to expose MAX_SCALE with the same value as before, or zoom limits shift quietly. A test should check that a target rect needing more than MAX_SCALE ends up capped at FaceViewModel.MAX_SCALE, and that a scale below 1 is raised to 1.